Skin injection for inflated views goes through the skin library's singleton under the unclear names b_2, i() and m(). Callers across adapters, dialogs, fragments and activities should use a readable entry point, SkinManager.getInstance().injectSkin(view), so that the code is clear at every call site.

Right now ConditionalTypeAdapter imports com.zhy.changeskin.b_2. Its getView calls b_2.i().m(view) on a freshly inflated row before tagging it with the holder. The same opaque call appears in many other places, in both Java and Kotlin: holder adapters, RecyclerView view holders, FingerprintDialog, JcFragment's onActivityCreated, and a popup in StockWarningActivity. Nobody reading these call sites can tell that they apply the current skin to a view tree. With the library exposing SkinManager.getInstance().injectSkin(View), I switch the import and the call here. I do the same everywhere else, keeping each call at the same point.

This is a rename only. Each site keeps its current order and passes the same view. Leaving an alias behind would keep the confusing names alive, so I update every caller. Any callers I don't list here still need a check. The build is the main test. An item view inflated after a skin switch should still pick up the skin.